Tapping the ongoing-call notification currently sends the user straight into the main app. Instead, a tap should bring up a small call popup. The popup shows the call's title and subtitle and its controls, and it offers a way back to the call stage. That way the user can handle the call from the notification without being dropped into the whole app.

Right now buildOngoingCallNotification makes its content PendingIntent from mainActivityIntent(context, "open_ongoing_call"). A tap launches MainActivity with the `brivotor_nav_type` extra, and dispatchNotificationIntent turns that into an action event that jumps to the DM or voice stage. I want the tap to open BrivotorCallPopupActivity instead. I'll give it an explicit intent with FLAG_ACTIVITY_NEW_TASK, because it is started from a notification. I'll pass the notification's title and subtitle as "title" and "subtitle" extras so the popup can label itself. The popup's "Aç" button should then do what the old tap did, so the route back to the stage still goes through the same open_ongoing_call path.

I'll keep ONGOING_CALL_NOTIF_ID as the request code and IMMUTABLE as the flags, and leave the call-action broadcasts untouched. IMMUTABLE without FLAG_UPDATE_CURRENT may mean an existing PendingIntent keeps stale title extras when the notification is rebuilt, so that needs a look. The header comment needs updating to describe the new tap route. A test should check that the ongoing notification's content intent resolves to the popup activity and carries the title and subtitle. It should also check that the popup's "Aç" still reaches the stage.